The timeline tests fake picking a product photo from the gallery with their own `picked` helper. It inserts a MediaStore row, reads back the file path and copies a stub PNG there. That MediaStore plumbing lives only in this one test class. It duplicates what a shared test helper for seeding the device gallery should do, and it clutters the test with file and provider details. The blog-writing test should get a gallery image through the project's common `Gallery` test utility, so picture-picking is simulated the same way everywhere. The small `assertEquals(null, …)` check should also read naturally.

Today the write-blog test clicks the picture button and checks that an `ACTION_PICK` intent was started. It then feeds back a result built by the static `picked(Activity)` helper. That helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of "tea.png" and a PNG mime type. It queries the `DATA` column for the backing path, creates the parent directories and copies "stubs/catalogue/pic/product/p1.png" into place. It returns an intent whose data is the new URI. Because it is package-private static, other tests in the package might call it, and I still need to check that before deleting it.

The underlying need is consistency. Seeding a fake gallery is a cross-cutting test concern, and `rocks.wubo.Gallery` now offers it through `install()` and `add(album, name)`. `add` returns a URI that can go straight into the picker result intent. Keeping a second hand-rolled MediaStore path here means two ways to fake a photo that can drift apart, for example in where files land or what columns exist. I could leave `picked` in place as a thin wrapper around `Gallery`. That would add an indirection for a single call site, though, so I'll inline `Gallery.install()` and `new Intent().setData(Gallery.add("Camera", "tea.png"))` directly in the test.

Ordering matters. `Gallery.install()` has to run before the result is delivered, because the writer activity resolves the URI when it handles `onActivityResult` or at publish time. I call it right after asserting the pick action and before `receiveResult`, so the provider state exists when the activity needs it. I'm assuming `Gallery.add` makes a real, readable image file behind the URI, as the old helper did, since the publish step probably uploads it. I should confirm that in `Gallery` rather than assume it. The album name "Camera" is my choice, and the writer shouldn't care about it.

With the helper gone, the imports of `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `Files`, `Path` and `Paths` are unused and go away. `Gallery` gets imported. While I'm here, I'll replace `assertEquals(null, shadowOf(timeline).getNextStartedActivity())` with `assertNull`, which gives a clearer failure message. That means a static import of `assertNull`.

The test's meaning stays the same. It should still pin down that picking starts an `ACTION_PICK` intent, that feeding back a gallery image and publishing makes the writer finish, and that the result code is `RESULT_OK`. The existing assertions after publish stay as they are, so the only behavior under test that shifts is how the image source is produced.